Several interface and utility methods carry stray numeric suffixes: the loader callback's `getKey2`, the download listener's `onComplete2`, and the locale helpers `getLanguage3` and `getCountry2`. The digits mean nothing and make call sites confusing to read and discover. These methods should have plain names, with no change in behaviour.

In the base thumbnail loader, the `ILoaderCallback` interface declares `getKey2`. The loader calls it twice: once to build the cache lookup key through `ThumbnailRequest.buildCacheKey` together with the transform option, and once to set the key on a new request. The "2" suffix is unclear, since nothing named `getKey` sits beside it. So I will rename it to `getKey` in the interface and at both call sites. The same problem shows up in `FileDownloadListener.onComplete2` and the `SystemUtils` locale getters, and I will rename those together with it.

This is a pure rename, so lookup keys, cache behaviour and listener semantics stay exactly as they are. Every implementation has to be updated in the same pass or the build breaks. That covers `ImageIconLoader`, `DraftThumbnailLoader`, and the many anonymous `FileDownloadListener` classes in strategies, view models, fragments and managers. The forwarding call in `OverseaCaptionStyleManager` needs the same update. Callers of `getLanguage3` and `getCountry2` elsewhere probably need updating too, and I still have to check them. A successful compile is the main check. A thumbnail lookup should still hit the cache for the same data and option.